Push notifications from the heating controllers never appear. When a message arrives, the app looks for the controller under the wrong identifier, finds nothing and quietly drops the message. Users should get the notification for the controller named in each incoming message.

In `GcmIntentService`, after the early checks, I build a `DatabaseRepository` and call `loadControllerByCid(getApplicationContext(), appUuid)`. That method looks up a controller by its controller id, but I pass the app's own UUID. The lookup almost never matches, `controller` comes back null, and the existing null check ends handling without a notification. The fix is to pass `cid`, probably the controller id taken from the incoming message earlier in the handler. `appUuid` may still matter in the checks before the lookup. I should confirm it isn't used anywhere else by mistake. I also switch the logger import to `eu.jaltador.heating.api.Logger`, as the other classes do, and I need to check that the logger calls in this file fit that class.

A test should send a message whose cid matches a stored controller and expect a notification. It should also cover a cid with no stored controller, which should end quietly as it does today. If the cid is empty or missing, it should not crash the lookup.